On the Activity screen, editing the target of one goal makes every other goal vanish from the screen until the data is reloaded. Only the edited goal should change, and the rest of the user's goals should stay as they are. Separately, the subscription to result events outlives the screen's view model and should end when the view model goes away.

Right now updateGoal calls userService.updateGoal(id, target). On success it sets the state's goals to listOf(goal.toUserGoal()), so the response replaces the whole list and every other goal is lost. The fix is to map over currentState.goals, swap in the returned goal where goalId equals the id that was passed in, and keep every other entry as it is. I match on the id the request used, not on an id read from the response, so the edited goal lands in its existing position. The null cases stay as they are: if data is null nothing is stored, and if goals is null the map call yields null. If no goal has that id, the list comes back unchanged and the returned goal is dropped. That seems acceptable, because only existing goals can be edited. The error path keeps leaving goals untouched.

In subscribeToEvents the ResultChannel subscription is never disposed, so it keeps running after the view model is cleared. Chaining bindToLifecycle() after subscribe disposes it together with the view model. The doc comment above it should say so. Tests should check that updating one goal in a list of several replaces only that goal and keeps the order, and that a null data state stays null.